When the Google Home app or the Alexa app is installed, tapping the button that should open it (Google Home linking, or launching Alexa from voice settings) starts that app twice. It should open exactly once, so the user does not land on a doubled screen.

In both `launchVoiceAssistantApp` and `launchGoogleHomeApp`, when a launch intent for the package is found, the code adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity(intent)` right there. The else branch builds a market `ACTION_VIEW` intent instead. The function probably calls `startActivity` again once after the if/else, so the installed-app path fires twice. The fix is to drop the call inside the branch and keep the shared one, because the market fallback still depends on it. Removing the shared call and adding one to the else branch would also work, but it means more code for the same effect.

Existing tests only cover the not-installed case, where the market intent is used. So I need a way to make the package manager report an installed launcher activity. I am adding an `installApp` helper to `AppTest` that registers a MAIN/LAUNCHER activity through the shadow package manager. In the voice assistant test, after installing the Chromecast package and clicking `btn_link_google_home`, the test asserts that the next started intent's data equals `LinkGoogleHomeFragment.GOOGLE_HOME`. It then asserts that no further activity was started, which is what catches the double launch. The Alexa test in `DeviceCareJobsTest` does the same thing with `com.amazon.dee.app`.